Other classes, such as the orientation logic, reach straight into the video player controller's internal state to show a scheduled rotate action and pause playback. That couples them to its internals. The player's innards should be able to become private while rotation prompts and pausing keep working exactly as now.

Today OrientationController reads player.controller directly in both branches of its orientation handling. When leaving landscape, it calls scheduleAction with R.drawable.expand and then pause. In the landscape branch it does the same with R.drawable.shrink. VideoPlayerController now exposes accessors over its internals: read-only exoPlayer over player and playerControls over controller, and a settable lockedByCaller over locked. That suggests those backing fields are meant to become private. Once controller is no longer visible, the direct read here stops compiling, so I switch both call sites to playerControls.

I could have kept controller public. But a read-only getter stops outside code from reassigning the controls that attachView set. Behaviour should not change. The getter returns the same object, and the safe calls still do nothing when no controls are attached. Any other callers of controller, player or locked probably need the same treatment, and that still needs checking. A test should confirm that rotating in either direction still schedules the right icon and pauses the controls.